The user endpoints in UserService use return and body types named c_2 and aa, imported from rx and okhttp3. Those names are unclear, do not match the standard RxJava and OkHttp API the rest of the networking layer relies on, and make the Retrofit interfaces hard to read or compile against. The login, registration, third-party login, avatar upload and password-recovery endpoints should read as ordinary Retrofit calls.

Today UserService declares five POST endpoints: userLogin, register, otherUserLogin, uploadHeadImage and findPassword. Each takes an @Body of type okhttp3.aa and returns an rx.c_2 of User, UserUploadImageResponse or BaseResponse. UserApiImpl already imports okhttp3.RequestBody and MultipartBody to build these bodies. So the odd aa parameter type is the source of the mismatch, and the c_2 return type is out of step with the library's Observable. The fix is to type the bodies as okhttp3.RequestBody and the results as rx.Observable. The paths, annotations and method names stay the same, so Retrofit's wiring is untouched.

I could put a bridging type or adapter in place, but that hides the problem. The other service interfaces need the same renaming: UserActionService, OrderService, SmsService, CommentService, InvestService and ScenicSpotService. So do UserApi and UserApiImpl, which pass these results through. Callers that subscribe to the results probably need checking as well. A test should build the Retrofit service and confirm that each user endpoint posts a RequestBody to its path and emits the decoded response through an Observable.